The JSON-RPC HTTP client in the merchant app refers to its HTTP library through short, unclear names (`x`, `aa`, `ab`, `ac`, `v`, and methods like `z()`, `a()`, `b()`, `g()`). These are not OkHttp's public API, so the class does not line up with the real library. It is also nearly impossible to read or maintain.

The client should be written against OkHttp's ordinary public types and methods, with exactly the same runtime behaviour:

- same headers
- same proxy handling
- same per-action read timeouts
- same interceptor
- same handling of status 515

This lets the project build against the standard dependency and be reviewed by people who know the library.

The constructor takes the injected client and derives a builder from it via `z()`. When `CoreState.isProxyMode()` is set, it applies an HTTP proxy, with the port falling back to 8888 when the string is empty; either way it then builds its own client. That keeps the shared client unchanged.

The RPC call then works like this:
- It derives another builder and assembles a request builder with the URL, Content-Type, Accept, User-Agent and Accept-Language headers.
- It adds `X-Transaction-Id` only when the order's client transaction id is non-empty.
- It sets the read timeout: 300 s for the transaction gateway, 160 s for "payment" or "checkout", 20 s for "auth", and `TIMEOUT_WAIT_FOR_DATA_MS_DEFAULT` in milliseconds otherwise.
- It adds `ScreenAndReaderCommandsInterceptor`, posts the JSON body, and executes the call.
- It throws a `JsonRpcException` with code 515 on that status before reading the body string.

All of this is expressed through opaque single-letter members, so the first job is mapping each one to its real meaning.

The mapping follows from how each call is used:
- `z()` on a client becomes `newBuilder()`.
- The no-argument `a()` on that builder becomes `build()`.
- `b(long, TimeUnit)` becomes `readTimeout`, as the comments about read timeouts confirm.
- `a(Proxy)` becomes `proxy`, and `a(interceptor)` becomes `addInterceptor`.
- On the request side, `aa.a_2` is `Request.Builder`: `a(String)` is `url` and the two-string `b(...)` is `addHeader`.
- `ab.a(mediaType, string)` is `RequestBody.create`, and `v.a(...)` is `MediaType.parse`.
- On the built objects, `request.a().b()` yields a `URI`, so it is `url().uri()`. `request.d().b()` is `body().contentLength()`.
- On the response, `result.g()` is `body()` and `result.b()` compared with 515 is `code()`.

For headers, `addHeader` matches the current behaviour as far as I can tell, because every header name is distinct, so appending and replacing would produce the same request anyway.

I am deliberately doing a name-for-name translation rather than restructuring. I could tidy things like the builder reassignment or the standalone `build()` call whose result is discarded. Doing that here would mix behaviour questions into what should be a mechanical, reviewable change, so I leave the control flow alone.

Some library details need care:
- `RequestBody.create` in OkHttp 3 takes the media type first and the string second, and that order must be kept; I should check which OkHttp version the build pulls in.
- `MediaType.parse` can return null for bad input. The constant string here is well-formed, so that is fine.
- The response body's `contentLength()` may be -1 when unknown. It only feeds a format string, so nothing depends on it.
- If the dependency turns out to be OkHttp 4, `body()` nullability and the deprecated `create` overload would need a second look.

The class cannot stand alone. The constructor now takes `OkHttpClient`, so the Toothpick factory that builds `JsonRpcHttpClient` must resolve `OkHttpClient` from the scope. That means using `getInstance` and the real `Factory` and `MemberInjector` interfaces. The same renaming applies to the other generated factories, the event bus `post` calls, the image loader and the AndroidX imports elsewhere. Whatever module provides the shared client also probably needs checking, so it binds the real OkHttp type.

A test should use a mock HTTP server and pin down:
- the outgoing request is a POST with the JSON media type and the serialized RPC object as its body;
- the four fixed headers are present, and `X-Transaction-Id` appears only when a transaction id is set;
- a 515 response raises `JsonRpcException` with error code 515 without parsing the body;
- a normal JSON response is parsed as before.

Read timeouts per action are harder to observe. Asserting on the built client's `readTimeoutMillis()` for the gateway, payment/checkout, auth and default cases would cover that branch.